On the apply-invoice screen, when the invoice submission returns an error code other than success or the session timeout, nothing happens: no message, no navigation. A separate request's network failure is also silent when the device is online. Users are left guessing. Show the server's error message for unexpected error codes, and tell the user when the online request fails.

In the submission callback of ApplyInvoiceActivity, the JSON result is parsed and only two error_no values are handled. "0" builds an InvoiceTypeBean and moves on to ChooseInvoiceActivity. 88880020 clears the cache and token and calls TimeOutDialog. Every other value falls through silently, and the comment even documents that. The fix is a final else branch that shows jsonObject's error_info through CustomToast, the same helper the file already uses, with a 1000 duration. The comment should be updated to match. I'm surfacing the server's own error_info, not a generic string, because it tells the user why the request was refused. I still need to check whether error_info can be missing. Passing null to showToast might throw, so that's worth a look.

In the other request's onError, only the offline case shows R.string.error_info as a toast. When the device is connected, the failure is swallowed. I'll add an else that calls deleteDialog with that same string. That mirrors how this part of the screen already reports problems, presumably as a dialog and not a toast. Tests should cover three things: an unknown error_no shows error_info and doesn't navigate or clear the token, the "0" and 88880020 paths behave as before, and onError while connected raises the dialog.